The BLE connecting presenter and several list screens still depend on the older base classes in the app's ui packages. They should move onto the shared presenter and sectioned-adapter bases that the rest of the app uses, so the project builds against one set of base types instead of two parallel ones.

ConnectingToBLEDevicePresenter currently extends AppWeakViewPresenter from com.jaltatia.hellotp.ui.mvp and implements BleConnectingPresenter and ConnectionCallback. The work is to have it extend WeakViewPresenter from the same package. Only the import and the extends clause need to change. I'm assuming WeakViewPresenter offers the same weak-view attach, detach and view-lookup methods the presenter relies on. I still need to check that every inherited call and override in the class body resolves against the new base, and whether its generic form differs.

In the same pass, ActivityListView and SettingListActivity move from SectionedAdapter.Section to SimpleSectionedRecyclerViewAdapter.SectionedItem. In SettingListActivity, notifyDataChanged becomes the standard notifyDataSetChanged. NotificationHeaderAdapter and DateHeaderAdapter probably need to extend the new adapter for setSections to type-check, so both need a look. The build itself is the main test. A test should also confirm that the connecting presenter still delivers callbacks to an attached view and drops them quietly once the view is released.